AuthViewModel subscribes to Firebase authentication state changes when it is created but never unsubscribes. Once the ViewModel is cleared, the FirebaseAuth instance still holds its listener. That leaks the ViewModel and keeps dispatching auth updates to a dead object. The listener should be released when the ViewModel goes away.

Right now the constructor creates an AuthStateObserver bound to `this`, adds it to `auth.c` (probably the listener collection of FirebaseAuth), and queues an initial notification through `auth.t.execute` with a `t0_2` runnable. The observer lives only in a local variable, so nothing can take it back out. FirebaseAuth comes from getInstance() and is probably process-wide, so it outlives the ViewModel and keeps a strong reference chain to it. I'll keep the observer in a private final field and override onCleared to remove that same instance from `auth.c` before calling super. Removing by identity is the only reliable way, because the constructor makes a fresh observer each time.

One edge case is that the queued `t0_2` task may still run after clearing. Removal won't stop it, though it probably fires only once. A test should construct the ViewModel, clear it, and check that the observer is no longer in `auth.c` and that later auth changes no longer reach it.